On the trips list, re-applying the consumption-column sort always orders trips by distance per volume. That is wrong for users whose consumption unit is l/100 km, where the column header itself sorts by volume over distance, so the order flips when the list is re-sorted. Separately, a trip added to the list while it is open does not show up properly in the filtered view. Both should match what the user sees and expects.

In the sort-reapplying branch of TripsScreen, when the unit header is the pressed column, the code picks DISTANCE_OVER_VOLUME_COMPARATOR for the up arrow and its _REVERSE form otherwise, whatever the unit. For l/100 km a higher number means more fuel, so the header's own sort probably uses volume over distance. After a re-sort through this path, the up arrow gives the opposite order to the one the header gave. The comment I'm adding says the same: use the header's key. So I work out one boolean, volumeOverDistance, from PrefUtils.getConsumptionUnit(this) compared with getString(R.string.unit_international). I then choose VOLUME_OVER_DISTANCE_COMPARATOR or its reverse when it is true and keep the distance-over-volume pair otherwise. I read the preference on each call rather than caching it, because the user can change units in settings between visits. Edge cases belong in the comparators: a trip with no distance counts as 0, and distance with no fuel counts as infinite for km-per-volume.

When a new trip arrives, tripAdapter.add adds it to the adapter's data, but the visible filtered list is probably not refreshed. Running getFilter().filter("") afterwards re-runs the filter. Tests should pin each comparator's order, including the zero-distance and zero-fuel trips, dates too far apart to fit in an int, and equal keys comparing as 0 both ways so the sort stays stable.